The line-wrapping code in ParagraphLayout decides where lines end and begin by calling a helper on k_2 named just `r`. Nothing in that name says what it tests, so anyone reading the wrapping logic has to open k_2 to learn that it checks for whitespace. Even a comment in the method repeats the bare name. I want the helper to have a name that says what it checks, so the break logic reads on its own. Wrapping behaviour must not change at all.

In ParagraphLayout the wrapping loop uses k_2.r(this.offset + index, this.text) in four places. Two uses walk the break index back from breakHere toward lineStart. The first, on a newline, skips characters for which r holds. The second, on the normal wrap path, stops at the first character for which r holds, under the comment "step back to the last whitespace before the break". The other two advance lineStart past characters for which r holds, while lineStart stays below lineLength. Those uses and that comment show that r asks whether the character at a position in the text is whitespace. The name hides that.

I'm renaming it to isWhitespaceAt, not swapping in Character.isWhitespace inline. The helper takes the text and an absolute position, and its exact character set is probably its own. Inlining could quietly change which characters count and move line breaks. A rename keeps every call doing the same thing. The comment that names k_2.r before the loop that skips leading characters gets the new name too.

The method must also be renamed in k_2 itself. Every other caller across the project still needs a look, or the build breaks. The loop bounds stay as they are: index >= this.lineStart when stepping back, this.lineStart < this.lineLength when skipping forward. A test should pin the wrapping output before and after. It should cover a hard newline with trailing spaces before it, a soft wrap that backs up to the last space, leading spaces skipped on the next line, and a word longer than the line with no space to fall back on.